The schedule helper class does not build. It refers to an event publisher and a recurrence-rule parser from packages the project does not have, and it calls a recurrence iterator factory method whose name is unclear and does not exist on the library's factory. It also has a runtime bug: an all-day event is never treated as over, even on later days. I want the class to compile against the event bus and recurrence libraries the app already uses, with the same behaviour for recurring schedules and refresh notifications. All-day events should count as ended once 23:59 of their day has passed.

Right now SchUtils imports events.EventPublisher, recurrence.RecurrenceRule and recurrence.RuleDate. In three places it calls DateTimeIteratorFactory.a(...) to get a Joda DateTimeIterator. None of these resolve. The rest of the app already works with the greenrobot EventBus: EventBusModel is the event type posted here, and other screens import it. Another class in the same change imports com.google.ical.values.Frequency, so the google-rfc-2445 values package is probably on the classpath too. The fix is to point this class at those libraries rather than write local wrappers with the odd names. A wrapper would only add a layer that does nothing.

The event side is a plain swap. Each of the three refresh branches (source 1–2, 3–4 and 5) posts new EventBusModel(13) when beforeSize > 0, and it should go through EventBus.getDefault().post instead. Subscribers for code 13 should keep working, but I still need to check that they are registered on the default bus and not on some other instance. For the iterators, the library's factory method is createDateTimeIterable(rrule, start, tz, strict), and it takes the same four arguments as the current calls. The advanceTo/hasNext logic around it stays the same. That includes the COUNT-driven loop that has no window and walks every occurrence from the series start.

The recurrence parsing needs a little more care. The end-of-expansion check builds a parser from "RRule:" + rrule, reads getUntil() and getCount(), and turns UNTIL into a Calendar with rule2.getYear(), getMonth() - 1 and getDay(). With com.google.ical.values.RRule, getUntil() returns a DateValue, and its accessors are year(), month() and day(). month() is 1-based, so the "- 1" for Calendar must stay. If UNTIL carries a time, the value is probably a DateTimeValue, which is a DateValue subtype, so the declared type still holds it. The code comment says this parser expects the "RRule:" prefix, while the Joda iterators get "RRULE:". I'll keep the prefix as it is, but I should check that RRule's string constructor accepts it with that casing. If it throws, the surrounding try would quietly leave rule2 null and rCount at -1. The comment says a count only applies when it is greater than 0, so I should also confirm what getCount() returns when COUNT is absent.

The all-day check has its own bug. It builds actualYMD + "23:59" and parses it with "yyyy-MM-dd HH:mm". Because the space is missing, the string looks like "2024-05-0123:59", which probably fails to parse. The method treats endTime == 0 as "not ended", so StringToLong most likely returns 0 on failure. That means every all-day event reports that it has not ended. Adding the space fixes the format match. The zero guard can stay for actualYMD values that really are malformed.

I can't rule out other call sites elsewhere in the project that use the same missing packages or the unclear factory name. I should search for them, but nothing else in this class seems to need touching.

Tests should cover several things. An all-day event dated yesterday must report ended, and one dated today must not report ended before 23:59. An RRULE with UNTIL must stop expanding at the until date, with the month offset right, for example an UNTIL at the end of a month. An RRULE with COUNT must yield exactly that many occurrences. A refresh with beforeSize > 0 must deliver code 13 to a subscriber on the default bus.